The country picker re-attaches a fresh scroll handler to the country list every time the list loads, and never removes the old ones. After a few reloads, such as a search or a region switch, every scroll runs several handlers. Older handlers still point at list data from earlier loads, so the index letter bar can jump to the wrong letter and logging repeats. Only the handler for the current list should react to scrolling. It should keep the letter bar in step with the first visible country.

Right now, each list load resets `lastFirstPosition` to 0 and calls `countryListView.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. Nothing ever removes the previous one, so listeners pile up. Each one captured the `items` list of its own load. On every scroll they all call `searchBar.setCurrentLetter`, and whichever runs last wins, possibly with an outdated list. Each stale listener also writes the first-visible index of the same list view into the shared `lastFirstPosition` field, so the field is overwritten once per listener on every scroll.

My fix is to keep a reference to the listener in a private field. On each load I remove the old one if it exists, then build the new one and add it. I could call `clearOnScrollListeners` instead, but that would also strip listeners that other code, possibly a subclass of this abstract activity, may have attached. Removing only our own instance is narrower. On the first load the field is null, so nothing is removed.

Inside `onScrolled` I also move the first-visible index into a local variable. The bounds check, the null check on `items.get(...)` and the letter update all use that local. The shared field is then no longer overwritten on each scroll event. I still need to check whether anything else relies on `onScrolled` updating `lastFirstPosition`. A test should reload the list several times, scroll, and confirm that only one listener fires. It should also confirm that the letter bar shows the letter of the first visible item in the newest list.